Controller detection in InputDeviceUtils misbehaves on several devices. The grouping of input devices by bus ends up empty, so later lookups by name find nothing. Gingerbread-era joysticks are not recognised as game controllers. On Jelly Bean and newer, a failing external-device query reports every device as internal. Detection should be reliable on these Android versions so external gamepads are found.

Three faults share one symptom: controllers go undetected. When a device's bus is not yet a key in devicesByBus, the code builds a fresh list and never stores it, so the map probably stays empty and findDeviceByName has nothing to search. The gingerbread gamepad test masks the sources with SOURCE_CLASS_JOYSTICK but compares the result with SOURCE_JOYSTICK. Those are different constants, so the test is probably never true. I'll compare against the class constant itself. The JOYSTICK and GAMEPAD checks stay as they are. In isExternalDevice on Jelly Bean and later, if the reflective call to isExternal throws, the code returns false right away. Devices where that call fails are exactly the ones that need the phys-based shell check further down.

The fix is to put the new list into the map as soon as it is created. For the external check, the catch block should just log and let control fall through to the shell-info check instead of returning a made-up result. The unused result variable goes away. Tests should confirm that several devices on one bus all end up in that bus's list. They should show that a source with only the joystick class bit counts as a gamepad. They should also show that a failing isExternal call still lets the phys check run.